The shared Swing helper class UtilI has grown several names for the same few operations. Each dialog calls its own variant, some Spanish and some English, for placing a panel inside its container, showing a window, scrolling the detail table to the end, opening the mail client and asking for text or numbers. Reading or changing one dialog does not carry over to the next, and it is hard to tell whether two names really behave the same. I want every dialog, starting with the sales note dialog, to use one consistent English name per operation, with no visible change in behaviour.

The sales note dialog calls UtilI in about a dozen places. It calls fitContent on the extra data panel after the optional parts and liquidator rows may have been removed, and showCentered on itself at the end of setup. It calls openMailClient with an empty recipient and the subject "Nota de Venta, No." plus the number. It calls scrollToBottom on detailsScroll after every line it adds, and after an edit only when removeIfCancelled is set, applyDefaults(this, true) when it shows the header, askTextDefault for the client product code, and showNotice for the connection-error message. The purchase order, quote and work order dialogs do the same things with other names: centrarEn, fitHeight, mostrarCentrado, centerOnScreen, abrirCorreo, scrollAlFinal, desplazarAlFinal, editText, setBusy.

The problem is naming drift rather than a bug in one place. Every dialog was written against its own set of names, so UtilI probably carries duplicates that grew apart. I am settling on one vocabulary: centerPanel, showWindow, composeEmail, scrollToEnd, enableComponents, askText, showTextDialog, askInt, askDecimal and showError. Each dialog then points at the same entry point. I could keep the old names as thin delegating aliases, which is less churn. But that leaves the ambiguity in place, and new code will keep picking whichever name it sees first. It is better to change all the call sites together and remove the old names once nothing refers to them.

The risky part is assuming that the old names were true synonyms. fitContent in this dialog and fitHeight in the quote dialog both become centerPanel. The quote dialog's comment says rows are removed first "so the form height fits what remains", and the purchase order comment says the panel "is positioned later" by that call. I still need to check that centerPanel both sizes the panel to the remaining rows and positions it inside a container with no layout manager. If it doesn't, the sales note extra data panel would leave a gap where the parts or liquidator rows used to be. The same goes for showCentered and centerOnScreen against showWindow: the dialog has to end up centered and visible, not just visible.

Two mappings need a closer look because their old names hint at different meanings. applyDefaults(this, true) here and setBusy(this, true) in the quote dialog both become enableComponents(this, true). setBusy(true) reads like the opposite of enabling. So I have to confirm what each old method did with true, or the header could come up disabled. showNotice(this, false, text) becomes showTextDialog(this, false, text), and I need to check that the boolean means the same thing in both. askTextDefault becomes askText, and the code must keep returning null on cancel, because the caller checks for null and for empty input before it updates the product. In the quote dialog, askInt has to keep returning -1 on cancel.

Other files have to move together: the purchase order, quote and work order dialogs, and probably more that call UtilI. After that UtilI itself has to expose exactly the new names. I will search the whole project for every old name so that no call site is left behind and the old methods can go. The call to the path dialog and the empty recipient and body passed to composeEmail stay as they are for the sales note.

The compiler catches missed call sites. Beyond that, a test should pin down that the sales note dialog opens centered. It should check that the extra data panel is laid out correctly both with and without the parts and liquidator rows. After adding a line, detailsScroll should sit at its maximum. Cancelling the client code prompt should leave the line unchanged. And the header fields should come up enabled.